The label-date screen still reaches the database through the old DataManager helper and pulls ToastUtils from an old utility package. Other screens are moving to the consolidated DAO helper and to the shared app.util.ToastUtils. The screen should load goods-sort labels through the same helper as the rest of the app, with the same mch_id filtering as today. Until then it stays on a divergent data-access path, and it may stop compiling once the old classes go away.

In loadLabelsFromDb, CheckedLabelDateActivity gets a GoodsSort query builder from DataManager.getInstance().getGoodsSortDao(). It adds an or-condition that keeps sorts whose MchId equals the shop's mch_id or is null. Then it passes those conditions, together with pageParam.conditions, to DataManager's fetchGoodsSorts and maps the result into CheckedText items. Sibling screens such as the inventory and billing screens are switching to com.evvilio.zennedor.common.helper.DaoHelper with the same method names: getGoodsSortDao, plus query methods like queryGoodsSorts and queryWarehouses. So this screen should follow the same path and not keep DataManager alive for one caller.

The smallest correct step is to swap the import and the two getInstance() call sites to DaoHelper. The query logic stays exactly as it is, including the or-condition for the null MchId. I still need to confirm that DaoHelper exposes fetchGoodsSorts with the same signature and the same reactive return type, because the result is chained into .v(...). The same goes for the ToastUtils import. It moves to app.util.ToastUtils, which is what the sibling screens use. I need to check that the methods this file calls exist there. A quick test should open the screen for a shop and check that the label list includes that shop's sorts and the sorts with no mch_id, and excludes sorts from other merchants.